The bank-account-list factories type their injected dependencies with an opaque provider interface, `o00.a_2`, instead of the standard `javax.inject.Provider`. `ToastMessageFactory` is one of them; it takes the delete and change-primary use-case controllers this way. Callers holding ordinary `Provider` instances cannot pass them in without adapting them, and the unclear type name makes the wiring harder to read. The wanted outcome is that these factories take and store their dependencies as `javax.inject.Provider`, consistently across the bank-account-list module. Construction and lookup behaviour should stay as they are.

`ToastMessageFactory` has two provider fields, `deleteUseCase` and `changePrimaryUseCase`. Both are typed as `a_2<UseCaseController<...>>` from `o00`. The constructor and the static `create` method take the same types. It implements `d_2<ContentStream<String>>` and keeps a reference to the `BankAccountListFactory2` module. I want these dependency types to be `javax.inject.Provider`, so the factory speaks the same interface as the rest of the Dagger-style wiring. Right now that relationship is hidden behind an unclear name.

This is a type swap. The field names, the constructor order and the `create` signature shape stay the same. The only difference is the provider type, and the import of `o00.a_2` gives way to `javax.inject.Provider`. I am not adding an adapter that wraps `Provider` into `a_2`. That would keep two parallel provider types alive and push the conversion onto every call site. Sibling factories in the same module take these same use-case controllers: `LoadingFlagFactory`, `ErrorMessageFactory` and `BankAccountListFactory`. They need the identical change, or the wiring that builds them would mix the two types. `ErrorMessageFactory` also takes an `l_2<Throwable, String>` error mapper, so that one moves to `Provider` as well.

Callers of `create` and of the constructor still need a look. Probably the component or module code that currently hands in `a_2` instances has to pass `Provider`s instead. If `a_2` does not itself extend `Provider`, those call sites will not compile until they are updated. The body of `get()` presumably calls the provider's getter, and that needs checking too. If `a_2` exposes a differently named method, the lookups must switch to `Provider.get()`. A test should build `ToastMessageFactory` through `create` with plain `Provider` lambdas. It should confirm the result-message stream is produced, and that the providers are consulted when `get()` runs rather than at construction.